The repository test for the cloud jobs overlaps heavily with the screen tests, which drive the same uploads, downloads, sign-ins and plan reads through the real fragments. Two suites then assert the same behaviour, so one change to the repository breaks tests in two places. The repository test should keep only what no screen test reaches: the live listener for one kind of backup, search and recent files, and seeing an offer on the user's record. The screen tests should pick up the few checks that only the repository test makes today, such as progress reaching 100% and downloaded bytes matching.

Right now the test class drives the repository directly and covers almost every cloud job. It uploads a backup and checks that the listener's progress reaches 100.0, that the file size is 3000, and that the key matches what getCloudBackups returns. It downloads a 700 KB file and compares bytes, deletes it, and expects a 500 on a second download. It blocks the storage folder to force a failed upload. It checks getCloudBackups ordering. It signs up twice and expects the fields to merge. It reads plan details from the server data. Most of that is behaviour a user meets through BackupFragment, the plans screen and the sign-in flow, and the screen tests exercise it there.

The repository class should now hold only the queries no screen test of the cloud backups reaches. I keep three cases. The first is the live listener for one type: getFileLive returns 500 while nothing is stored, and after an upload the listener sees exactly one file with the right name and a key. The second is searchFiles and the recent-files query over a mixed set of users and types. The third is checkOfferRejected. I narrow the first test's name to say the listener is per kind, and I rename the query test because the getCloudBackups ordering assertion leaves it.

I won't delete the unique checks outright. The progress assertion moves to BackupFragmentTest, where after the upload dialog shows I check that txtCount reads "100 %". That is better than the listener double, because it checks what the user actually sees. The byte-for-byte download check moves to the cloud export test, which compares the shared cache file with the local backup it started from. Sign-in creating exactly one user with the backup key belongs in the account screen test, and plan storage belongs in the plans screen test, where "10.00 GB" and the other sizes are read off the views. With no progress left to record, the proxy listener just returns null and the progress field goes.

The offer test gets a focused rewrite. The merge test only checked checkOfferRejected as a side note after a second signUp. Now I sign up once, assert FALSE before any plan, call updateUserPlan with the offer product, idle the main looper, and assert TRUE. Idling matters because the update's callbacks may land on the main thread, and without it the second read could race the write. The false-then-true pair pins down that the offer flag comes from the record and isn't always true.

Edge cases I need to watch: the failed-upload test with the blocking file goes away. Before I rely on the screen suite for that path, I should check that some backup screen test covers an upload the store can't keep. The delete-then-download-fails path also needs a look to see whether a screen test deletes and retries. The missing-plan case, which returned 200 with null data, and getMyPlanDetails returning 300 are probably covered by the plans tests, but I should confirm.

Clean-up: assertArrayEquals, assertNull and the MyPlan import become unused. The header comment should say the class covers only the repository queries the screen tests don't reach, so no one adds the overlapping cases back. Other imports used by the helper methods stay as they are.